The confirm dialog class `ConfirmDialog4` has a name that says nothing about its role. It is a cancelable confirmation prompt used for cancelling downloads, deleting items, invalidating share codes, retrying failed uploads and confirming code reuse. It should be renamed so that readers and tests can tell what it is. Behaviour at every call site must stay exactly the same.

Today `BaseActivity` keeps a `ConfirmDialog4` field, `cancelDownloadDialog`. The static helper `getCancelDownloadDialog` builds it lazily with `R.string.cancel_download_tips` and an `ActivityConfirmCallback`, then reuses it on later calls. The same class backs the download-cancel prompt in `IvCodeImportActivity`, the delete prompt in `AlbumFaFinishActivity`, the invalidate prompt in `HistoryCodeActivity`, the upload-fail prompt in `BaseShareActivity` and a one-off prompt in `DispatchTask`. The numbered suffix gives no clue what the dialog does. The uses suggest it is a confirm prompt with a cancel option, so I'm naming it `CancelableConfirmDialog`. I'm not folding it into the existing `ConfirmDialog` or `SimpleConfirmDialog`. Those are separate classes whose behaviour I haven't checked, and a rename is the lowest-risk step.

This is a pure rename. The constructors, the three-argument and the five-argument form with button labels, keep their signatures. The build-once-then-reuse pattern stays unchanged. I have to update the class itself, every import, every field type, the return types of `getCancelDownloadDialog` and `getCancelDialog`, and the cast in `ShareCodeHistoryJobTest`. The public `okButton` field must keep its name. The test's cast and click are the check: the latest dialog still resolves to the renamed type and still confirms the invalidation. Anything that refers to the class by its string name, such as proguard rules or layouts, probably still needs a look.